The `PresenterInjector` step names used by the presenter injectors and factories are vague. `injectContext` does not name the field it sets, and `injectDefaults` hides that it wires up listeners. Every presenter, including `MiniVideoListingPresenter`, should call these steps under names that say what they do, consistently.

Today `injectMembers` for `MiniVideoListingPresenter` calls `PresenterInjector.injectContext` with the context provider's value, then `injectDefaults`, and only then the `AppBasePresenter_MembersInjector` setters. The same pair appears in many other injectors and factories, such as `BlackListPresenter`, `DigListPresenter`, `ContactsPresenter` and `FeedRecPresenter`. So the rename has to reach every call site together, or those classes will stop compiling. I switch to `injectMContext`, which matches the `mContext` naming of the other setters, and to `injectSetupListeners`. I considered keeping the old names as aliases. I rejected that because it would leave two names for one step.

The order must not change: the context goes in first, listener setup runs second, and the repository fields come after. Calling `injectMembers` a second time should still replace every field and run the setup again. The nearby comments still say "injectDefaults" and probably need updating. A test should check that the context is set before setup runs, and that setup runs before the repositories are assigned.